The transformer C test screen no longer matches the shared image and list helpers the other test screens use. Its calls use outdated parameter names for the recycler view setup, the image menus and the step-10 image query. Its camera and gallery options only open the picker and do not tie the result to the test record. It should work like the transformer T, meter and registration test screens. Images taken or picked there should be saved against this test's uid, order number and type 3142, so they appear in its horizontal image list.

Right now the fragment calls `instanceRecyclerView` with `isHorizontal`, `mAdapter` and `mLayoutManager`. It calls `showMenuWithImageOptions` and `showMenuToGetImage` with named arguments such as `item`, `action1`, `action2` and `parentFragmentManager`. The two get-image actions are `mMediaImageHelper.openCamera(nameImageTemp = …)` and `openGallery(nameImageTemp = …)`. The image stream comes from `getAllForActa3Paso10(numOs, uidActa, idActa = 3142)`. Those names no longer line up with the helpers and the view model as the sibling fragments now use them. Also, opening the camera or gallery through the bare helper gives no path for storing the result with the test's uid, numOs and type.

I'll follow the pattern the sibling fragments take. Each get-image lambda builds an `ImagenPruebaAction` from `mMediaImageHelper`, `mImagenViewModel`, the image name, `dato3PruebaTrafoC.uid!!`, `numOs` and 3142. The camera lambda calls `camera()`, and the gallery lambda calls `gallery(itemsImagenes.size)`. The other screens do the same with 3143, 3145 and 3146. Passing the current count probably lets the action limit or number the new images. For the menu helpers I'll pass arguments by position, as `CierreActaFragment` now does. That avoids depending on parameter names that keep drifting. For the recycler I'll drop `isHorizontal`, since the `LinearLayoutManager` already sets `HORIZONTAL`, and use `adapter` and `layoutManager`. The query becomes `uidDato3Pruebas` and `tipo = 3142`.

`uid!!` is read inside the lambdas, so it is evaluated on click rather than at setup. The image query already assumes it is non-null, but I still need to check that it is set before these buttons can be tapped. `itemsImagenes.size` is also read at click time, so it reflects the latest emitted list. A test should show that choosing camera or gallery stores an image linked to this test's uid, numOs and type 3142. That image should then come back through `getAllForActa3Paso10` into the horizontal list.